The factory for BtScanExtensionsImpl still depends on the project's own object-factory and provider types, while the surrounding factories work against the standard Dagger factory and javax.inject provider contracts. It should be brought in line, so any standard provider can supply its Context.

Today BtScanExtensionsImpl_Factory implements inject.ObjectFactory and holds a provider.AnomalyListenerProvider as its contextProvider. The constructor and the static create take that type too. Its get() calls contextProvider.get(), casts the result to Context and passes it to newInstance, so each call builds a fresh instance. The name AnomalyListenerProvider is unclear for something that hands out a Context. It also ties this factory to a type the other factories are leaving behind. They now implement dagger.internal.Factory and take a javax.inject.Provider, so this one has to move the same way or graph wiring will not line up.

I only swap the implemented interface and the field, constructor and create parameter types to dagger.internal.Factory and javax.inject.Provider. get() and its Context cast stay as they are. A value that is not a Context still fails with ClassCastException, as it does now. Callers that build this factory with the old provider type still need a look. A test should pass a javax.inject.Provider that returns a Context and check that get() returns a new BtScanExtensionsImpl on each call.